The rename dialog in the copy/move flow crashes when the destination file name has no dot, e.g. "README" or "IMG_1". A name without an extension should be offered whole, and nothing should be appended to the name the user chooses.

Right now showRenameDialog splits dstFile.getName() with lastIndexOf('.') and assumes a dot is present. For a name without one, lastIndexOf returns -1, and substring(-1) throws before the dialog ever appears. The javadoc even records this as a precondition. Nothing guarantees that precondition, because copied or moved files can easily lack an extension. I compute the dot index once. If it is negative, the extension becomes the empty string and the name stays whole, so appending the extension later adds nothing. Otherwise behaviour is unchanged. I also rewrite the doc comment to describe the new rule instead of the old precondition.

Edge cases: a leading-dot name such as ".jpg" or ".bashrc" has its dot at 0. That yields an empty base name and the whole string as the extension. This is the same as today and does not crash, so I leave it alone. "archive.tar.gz" still splits only at the last dot.

A test should check that "IMG_1.jpg" offers "IMG_1" and appends ".jpg". It should also check that "README" offers "README" without throwing and that the chosen name comes back unchanged.